In the study goal list screen, the current page number goes up as soon as a "load more" request starts. If that request fails, the page counter still points to the page that never arrived. The next pull-up then skips that page, so goals go missing from the list. The page counter should only move forward once a page actually loads, so that a failed load can be retried for the same page.

Right now `onLoadMore` runs `mPageNo++` and then calls `loadStudyGoalList(mPageNo, PAGE_SIZE, true)`. `mPageNo` is what the rest of the activity treats as the last page shown. When the presenter's request fails or never reaches `getDataToView`, the counter has already moved on. The next scroll asks for the page after it, and one page is silently skipped. Decrementing in an error callback would also work, but it depends on every failure path reaching that callback, and I'd still need to check how the presenter reports errors. The simpler fix is to keep the page being requested in a separate field, `mLoadingPageNo`, and copy it into `mPageNo` only inside `getDataToView`. That is the one place where success is certain.

The refresh and no-data click handlers reset both fields to 1. Otherwise a refresh that succeeds after an earlier failed load-more would commit a stale page number. The no-more check that runs before the increment stays as it is. It still reads the committed state, which is what I want. A test should make page 2 fail, then trigger load-more again, and check that page 2 is requested again, not page 3. It should also check that a refresh after such a failure leaves `mPageNo` at 1.